The OTA event handler in DialTypeActivity uses unclear local names. The event parameter is called `ex`, which reads like an exception, and the cast dial is called `object`. Anyone reading how dial install progress updates the list has to stop and work out what these are. Give them descriptive names so the handler reads plainly. Its behaviour must stay exactly the same: the same matching by dial id and the same status and progress updates.

`onOTAEvent` receives an `OTAEvent` named `ex`. It returns early unless `getObject()` is a `DialModel`, then casts that into a local called `object`. It finds the matching entry in `mList` by id and switches on `getType()` across the "开始OTA", "正在OTA" and "OTA失败" cases to set the dial type and progress, then notifies the adapter. Nothing is broken. The problem is readability: `ex` suggests a caught exception, and `object` says nothing and sits next to the `getObject()` call. I'll rename the parameter to `otaEvent` and the local to `dialModel`.

This is a purely local rename. The parameter name isn't part of the `@Subscribe` method's contract, because EventBus dispatches on the parameter type. So no subscriber registration or caller is affected. I need to update every use inside the method: the null and instanceof guard, the cast, the id comparison, the switch, and both `getProgress()` calls. Any remaining use of the old names in later cases I haven't touched would fail to compile, so the compiler will catch misses. I'm deliberately not changing the redundant null check, the double adapter notification, or the string-typed event kinds, so the change stays behaviour-neutral. No new test is needed. Existing behaviour, such as progress updating for the matching dial id, should simply still hold.